The comic reader's client setup no longer builds against the reader classes it wires together. Those classes now use a read-session tracker where they used a page helper, and their callbacks, state observers, binding fields and Polaris check have new names. The setup still calls the old ones. It must compile again and wire everything as before: timing record, read tracking, controller and its callback, page-recorder parameters, touch and header observers, toolbar header, and the Polaris-or-message-bus choice. The fragment and the controller must also share one read tracker, so read-time tracking and chapter counts stay consistent.

Right now the setup lambda records a first-write-wins timing value into `clientBindTime` and creates a `ComicPageHelper` stored on `fragment.pageHelper`. It passes that helper into `ComicLogicController`, sets `readerController.loadCallback` to a `ComicLoadCallback`, and sets `recorderSupplier` on the helper from the activity's `PageRecorder`. It then observes `viewState.changes` and `viewState.visibility`, reads `topLayoutView` from the binding, and gates Polaris on `polarisService.isEnabled()`. Each of these names has moved in the classes around it, so this file is the part that no longer fits.

The most important mismatch is the controller's constructor. Its third parameter is a `PageRecorder`, and it creates its own `ComicReadTracker` internally. Meanwhile `ComicReaderCallback.onPageStateChanged` updates `fragment.readSession`. With that arrangement the controller's tracker and the fragment's tracker are two separate objects, and page index and chapter counting land on only one of them. The constructor now takes a `ComicReadTracker` and works out `turnMode` itself through `AppUtils.getPageRecordFromObject(client.context)`. So on my side I create one `ComicReadTracker(comicReader2)`, store it as `fragment.readSession`, and hand that same instance to the controller. Passing a fresh tracker, or letting the controller keep building its own, would bring the split back, so I don't do either. I keep the order: the tracker is built before the controller, because the controller needs it.

The rest is aligning names. `syncTime` replaces `clientBindTime`, and the "only while negative" guard stays as it is. `readerController.listener` receives a `ComicReaderCallback` with the same four arguments. The tracker's `extraParamsProvider` gets a `ValueCallable` wrapping the page recorder, which probably just hands that recorder back. `ComicReaderState.instance` replaces `defaultState`. The per-session state exposes `touchEvent` and `dismissHeader` with `addListener`, and the scroll listener elsewhere already notifies through `viewState.touchEvent`, so `ReaderTouchListener` belongs on that one and `ToolbarAnimator` on `dismissHeader`. The binding field is `layoutComicViewTopLayout` in both places that read it. The toolbar's page field is `pageData`, and the Polaris check becomes `getPolarisService().isPolarisShown()`.

The null handling stays as it is. The callback is set only when `readerController` is non-null. The params provider is set only when both the tracker and `AppUtils.findPageRecorder` are non-null. With no binding, the header view is null. The Polaris branch still falls back to a null `polarisRoot` when the binding or the top layout is missing. The local variable is still named `pageHelper` and one comment still says pageHelper. They are harmless, though I may rename them later for clarity.

Some things still need a look. The controller passes `turnMode` into `createCommentView`, and it should still get a valid `PageRecorder` from the client context when the activity has none. I also need to check whether anything else in the project still references `ComicPageHelper`, `loadCallback` or the old state field names. Other files are changing alongside this one and I should make sure they agree.

A test should pin down that `fragment.readSession` and the controller's tracker are the same instance. It should check that `listener` is a `ComicReaderCallback` after setup, and that `extraParamsProvider` is set only when a page recorder is found. `syncTime` should be written once and not overwritten by a second bind. Touch events should reach `ReaderTouchListener` through `touchEvent`. Finally, the Polaris branch and the message-bus branch should stay mutually exclusive.